Several view models, this edit screen's among them, take their page data source as a general repository interface, while some of them cast it to one concrete implementation and fail at runtime with any other. I want each to state that concrete dependency in its constructor, so a wrong wiring shows up at compile time rather than as a crash.

PageEditViewModel keeps a PageRepository field and takes one in its constructor, beside the saved state handle and AttachmentRepository. In sibling view models such as PageViewModel2, CollectiveViewModel and SelvoLorViewModel, the interface-typed parameter is cast to a concrete class, and the comments in the first two warn that any other type throws ClassCastException. The provider factory already hands over singletonCImpl.changeRepository, typed as the ChangeRepository interface. I'll type the field and parameter as ChangeRepositoryImpl and swap the import. Keeping the interface and checking the type at runtime would leave the failure at runtime, so I won't do that.

The other view models get the same parameter type and lose their redundant casts, or keep them as harmless self-casts. The factory's case 7 has to cast changeRepository.get() to ChangeRepositoryImpl. Whatever binds changeRepository probably yields that class, but I still need to check. A test should build PageEditViewModel through the factory and confirm that repository is a ChangeRepositoryImpl.